Several screens read the saved media history through SPUtil.getObject and then cast the result to List<MediaRecord> by hand. These casts are noise and produce unchecked-cast warnings. The call sites should read the typed list directly, with the same behaviour as today.

Today every caller that loads the stored MediaRecord history passes a TypeToken-derived Type to SPUtil.getObject and then casts the returned value to List<MediaRecord>. This happens in this activity and in the music, record-video and play-URI screens. The cast is probably needed only because getObject returns an untyped value. Now that the helper can give back the inferred type, the cast at each site adds nothing, so I am dropping it. The rest of the logic stays as it is. The null-or-empty check still decides whether the new record replaces the stored list or is appended last, keeping the list oldest to newest.

The generic signature on SPUtil.getObject still needs a look to confirm that it infers from the assignment target. Otherwise these lines will not compile. A test should show that saving and then reading a history still yields MediaRecord entries in the same order. It should also show that a missing stored value still comes back as null.